Across the contribution composables and several neighbouring screens, parameter null checks and state equality checks go through a helper with an unclear name, `fb.m_2`, and single-letter methods (`f`, `b`, `e`). A reader cannot tell from the call site what each check does, so the guard clauses and the report-state conditions are hard to follow and review. Make these call sites read as what they are, standard Kotlin parameter null checks and null-safe equality, across the affected files. Runtime behaviour must stay exactly the same. That includes which arguments are checked, the names reported, and every branch decision.

Today every public composable in this file makes calls like `m_2.f(failure, "failure")` or `m_2.f(onAccept, "onAccept")` before its `composer.d0` call. That is one call per non-null reference parameter, with the parameter name as a string. `graphemeCount` and `truncateGraphemes` do the same with `"<this>"` for their receiver. Inside `ReportSheet`, `m_2.b(currentState, sent)` decides whether the cancel label is dropped, and another `m_2.b` on `reportState.getValue()` picks the sent layout. A negated `m_2.b` against `ReportSending.INSTANCE` helps decide whether the submit button is enabled. From how they are used, `f` is clearly a "parameter must not be null" guard and `b` is an equality test. The name itself says neither, and that is the whole problem. Anyone reading a condition such as `!m_2.b(...)` has to go and look up the helper before trusting the branch.

The natural replacement is the Kotlin runtime's own `Intrinsics` class. `checkNotNullParameter(value, name)` is the standard guard for non-null parameters and carries the parameter name into its failure message. `areEqual(a, b)` is the standard null-safe equality, and `checkNotNullExpressionValue` is the matching check for platform-typed results such as `matcher.group(...)`. I could instead use `Objects.requireNonNull` and `Objects.equals`. I'm avoiding that because `requireNonNull` would probably throw a different exception with a different message than the existing guard, and callers or tests may depend on that. I also don't want to keep the alias and only rename it locally, since these files would then still disagree with the rest of the codebase. Before swapping anything, I'll confirm that `m_2.f`, `m_2.b` and `m_2.e` really do what the intrinsics do, so the behaviour stays identical.

In this file I'll change the `fb.m_2` import to `kotlin.jvm.internal.Intrinsics` and rewrite each call in place. The arguments and their order stay as they are. The `"<this>"` name for the receiver-style helpers stays, because that string is what appears when the check fails. In `ReportSheet`, the reads of `l1.c_2.y` and `l1.c_2.A` happen before the null checks, and I'll leave that ordering alone. The second read of `reportState` stays separate from `currentState`, as the existing comment explains. `areEqual` copes with a null state value, which matters for the comparison against `sent`.

The same helper is used elsewhere, so the other call sites need the same treatment. In `SubmitReportAction` it guards against a second tap while sending. `SavedListContent` uses it for the out-of-area notice. It also appears in `PhotoSearchScreens`' state dispatch on `SearchIdle`, `SearchInProgress` and the others, and in `Lists`. `Lists` also uses `m_2.e` for regex group results and imports `fb.m_2` directly. In the files that don't import it I'll use fully qualified `kotlin.jvm.internal.Intrinsics` names. In `Lists` I'll drop the `fb.m_2` import, and I still need to check that `Intrinsics` resolves there. After that, I'll search for any remaining uses before deciding whether `fb.m_2` can go away entirely.

There are a few edge cases. `areEqual` must treat two nulls as equal and a null against a non-null object as unequal. That keeps the submit button's enabled state correct when the state is unset. Objects that are only singletons (`ReportSending.INSTANCE`, `NearbyLoaded.INSTANCE`) still compare correctly whether equality is by reference or by `equals`.

For tests, I want to pin down a few things. Passing null to `FailureMessage`, `TermsAcceptance`, `NoteField`, `ReportSheet`, `RatingStars`, `BlockedNotice` and `MoreMenu` should still fail, and the failure should name the offending parameter. `graphemeCount` and `truncateGraphemes` should still reject a null receiver. Their results should be unchanged too: `graphemeCount` returns 0 for an empty string, and "héllo" truncated to 3 gives "hél". `ReportSheet` should show no cancel label once the state is `sent`. The submit button should be disabled while the state is `ReportSending` or when no reason is selected.